Some names in the explore screen are misspelled or unconventional. The response handlers are spelled "handel…" instead of "handle…", and the event fields are capitalized `Event1`/`Event2` instead of using Kotlin's lower-camel convention. Behavior should stay exactly as it is, but the names should read correctly so the code is easier to search and maintain.

ExploreFragment has two private handlers, `handelEventResponse` and `handelScanResponse`. Both are misspelled. It also has two lateinit properties, `Event1` and `Event2`, capitalized like types. The fix is purely a rename, to `handleEventResponse`, `handleScanResponse`, `event1` and `event2`. That touches the observers, the click listeners' `isInitialized` checks, the casts passed as the "Event" extra, and the KDoc and inline comments that mention these names. No logic changes. The `pouyesh1`/`pouyesh2` fields already follow the convention, so they stay as they are.

The catch is that ExploreTest reaches `handelEventResponse` by reflection through `getDeclaredMethod` with a string name. The compiler won't flag it, and the test would fail at runtime with NoSuchMethodException. I need to update that string and the `explore.Event1` property access in the test. I should also search other files for the old names, since other files probably reference them too. The test should keep asserting that a one-event response hides `secondEventIV` and shows `firstEventIV`.